When a work group has a location set but the clock-in matches no attendance rule, the mismatch with the location is never checked. The clock-in goes through without an `error_position` status. Also, the log for a failed clock-in time format drops the stack trace.

Right now the block that checks the location only runs when `usedAttend != null`. Inside it, `isSetPosition && !isEffectivePosition` sets the status to `error_position`. So when a clock-in resolves to no attendance rule, the location check is skipped entirely, even though the work group has a location configured. I want the block to run when either condition holds, so the guard becomes `usedAttend != null || isSetPosition`. Moving the position check out on its own would also work, but it would duplicate the status handling. The weak point is the code after the position check inside that block, which probably still reads `usedAttend`. With a null `usedAttend` and a valid location, that code could dereference null, so I need to look at it. A test should cover: no rule, location set, position not valid, and expect `error_position`. It should also cover the same case with a valid position, to catch any null access.

In `notifyManager`, `LOGGER.error` is given `e1.getMessage()` as a second argument, so not even the message is kept. Passing `e1` itself gives the full stack trace.